VideoDownloadObserver reads work status through the opaque type d.j0.r_2, its field b and the enum d.j0.r_2.a. That is hard to read and sits apart from the other work observers, which now use the readable WorkManager types. It should check the same terminal states through the named WorkInfo state API, with no change in behaviour.

Right now the observer's a(Object) casts obj to d.j0.r_2 and reads its field b. It compares that value against CANCELLED, FAILED and SUCCEEDED on the enum d.j0.r_2.a. On any of those three terminal states it calls progress.a(). On SUCCEEDED it goes further: it starts RecorderActivity, passing the file as a file URI under the "audio" extra. The sibling observers (RecordingWorkObserver, TrimmerSaveObserver, SongSelectObserver and the others) are moving to androidx.work.WorkInfo, getState() and WorkInfo.State. This class should follow so all of them read the same way.

I'll import WorkInfo, cast obj to WorkInfo and take its state from getState(). The three-state check and the SUCCEEDED branch keep their logic unchanged. The class still implements d.r.r_2, like its siblings, so the observer interface stays as it is. A test should drive each state through a(). It should check that the progress callback fires only on the three terminal states, and that the recorder intent with the "audio" URI is started only on SUCCEEDED.